Opening the accessible file view can crash in two cases. Closing the screen before its web view exists skips the fragment's normal teardown. A file name with no extension makes the name-trimming step throw. Both cases should be handled cleanly, without crashing.

In FileViewAllyFragment.onDestroy, the early return for a null webView leaves without calling super.onDestroy(). The Android framework expects that call and probably throws SuperNotCalledException when it is missing, so a fragment destroyed before its web view was created brings the app down. The fix is to call super.onDestroy() before that return. The normal path is left as it is. I still need to check that the normal path also reaches super further down.

The second problem is in the download handling. justName comes from fileName.substring(0, dotIndex), with dotIndex taken from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. When dotIndex is negative I use the whole file name instead. A name whose only dot is its first character still gives an empty justName, as it does today. A test should destroy the fragment while webView is null, and run the handling with a name that has no dot. It should also confirm that "notes.final.pdf" still yields "notes.final".